The UI code converts dp to pixels in several inconsistent spellings: a top-level function call, an extension function, and in places an extension property. The user model and the navigation helpers are also imported from different packages depending on the file. That makes the code harder to read and search, and easy to get wrong when copying between screens. I want one dp-to-pixel idiom and a single package each for the user model and safe navigation used across the app. Layouts must keep the same sizes they have today.

In this observer the three transaction stepper blocks each set their height the same way. The height is 0 when `transactionSteps` is null or empty. Otherwise it is `dpToPxInt(51) * (size - 1) + dpToPxInt(16)`: a 51dp gap between consecutive steps plus 16dp for the last one. The comment gives 118dp for three steps and 16dp for one. The file also imports `User` from `account` and `safeNavigate` from `nav`. Other screens use the same things in different forms, such as `model.User`, `10.dpToPxInt()` and `5.dpToPxInt`, so the helpers have drifted apart.

I am standardising on an Int extension property, `pxValue`. It reads as `51.pxValue` and works in every call site in one form. I also point this file at `app.user.User` and `navigation.safeNavigate`. I could pull the three identical stepper height expressions into one helper, but I am keeping this to a rename so the arithmetic stays visibly the same. The empty and null case still returns 0, and `stepper.max` keeps falling back to 0.

The main risk is rounding. I need to confirm that `pxValue` converts and truncates or rounds exactly as `dpToPxInt` did, otherwise the 51 and 16 terms may shift by a pixel on some densities. I also have to check that `app.user.User` is the type this observer receives, since `ShareInfo` still comes from `account`, and that `navigation.safeNavigate` has the same signature. Every other caller of the old helpers needs the same update. A test should pin the step height for one and for three steps against the old formula at a couple of densities, and check that an empty list gives 0.